The alarm id extra is written in NotificationHelper and read in AlarmReceiver as separate copies of the same string literal. A comment even warns that they must be changed together. If one copy changes and the other does not, the receiver gets -1, finds no alarm, and the alarm breaks. Scheduling and receiving should share one definition of the extra name so they cannot drift apart.

Right now both scheduleEveryDayRepeatingAlarm and scheduleOneTimeAlarm call putExtra("alarmId", alarmId). AlarmReceiver reads the value back with getIntExtra("alarmId", -1). There is already a public constant KEY_ALARM_ID holding that exact value, but neither side uses it. Its doc comment only says to keep it in step with the literals by hand. If the two literals ever drift, the receiver falls back to -1, getAlarm probably returns null, and the next call on alarmCore fails.

The fix is to have both put calls and AlarmReceiver's get call use KEY_ALARM_ID. The comment should then describe what the extra carries rather than warn about the duplication. Keeping the value as "alarmId" matters. PendingIntents that were scheduled earlier still carry that key and should still resolve after an update. The PendingIntent request codes and flags stay exactly as they are.

The same cleanup fits other bare literals in the project. The MainActivity extras should probably get named keys on MainActivity, which I'll define there. BOOT_COMPLETED, MODE_PRIVATE, the SDK level check and the day-in-milliseconds arithmetic can all use their framework constants. A test should schedule an alarm and confirm the receiver reads back the same id, not -1.